The VIP panel's feature list loads each item's logo through Glide with a transition from a shared `ImageTransitions` helper. The adapter should stop relying on that helper and use Glide's standard crossfade, so each logo fades in cleanly when its row is bound.

Right now `VipAdapter` binds a VIP row only when the holder exists and the item is a `VipModel`. It then loads `getVipRes()` into the holder's logo view with `ImageTransitions.defaultTransition()`, sets the title text, and slides the name view out with default arguments. The only thing I want to touch is the transition. The adapter should not depend on a project helper whose behaviour is defined elsewhere; Glide's own `DrawableTransitionOptions.withCrossFade()` says plainly what happens to the drawable. I will write it fully qualified so the imports stay as they are.

Other code may still use `ImageTransitions`, so I should check those call sites before deciding anything about the helper. I leave it in place here. The type guard, the title binding and the `slideOut$default` call stay as they are. A test should bind a `VipModel` row and confirm that the logo loads and the name text is set. It should also check that a mismatched item still leaves the row unbound rather than throwing.